The evaluation matrix built from the QoC graph popup menu ends up with null cells. When the matrix grows, cells that are new in the latest growth stay empty instead of defaulting to 1. An option with no matching criterion label also gets a matrix with zero columns. Every cell should hold a usable value, with 1 as the default.

Whenever a needed row or column index is beyond the current size, the code allocates a new evaluation array of maxRow by maxCol and copies tempEval across. It only loops over oldRow by oldCol, though, so every cell outside the old bounds is left null. A later growth fixes that cell to 1 only if one happens, so the last expansion always leaves a band of nulls. Walking the full new dimensions and writing 1 whenever the index is outside the old bounds or the old cell is null fixes this in one place. I prefer that to a separate fill pass over the new strip.

In the second block, j can be -1 when no criterion label is found. Then j + 1 is 0, maxCol never reaches 1, and column 0, which holds the option, has no space. Clamping to at least 1 covers it. I should check that the second block's copy loop also fills new cells, and that nothing downstream relies on null meaning "unset". A test should grow the matrix once and check that no cell is null. It should also add an option without a criterion and check that column 0 exists.